The photo fetch coroutines call helpers with opaque names, `z.n1` and `g_2.c`, where standard Kotlin library calls exist. That makes the code hard to read or audit. Replace them with the equivalent Kotlin standard library calls, keeping behavior exactly the same.

Today `invokeSuspend` in this fetch first calls `z.n1(result)`. Then it builds a `ParseQuery` on "PhotoPlus" filtered by `uriOriginalPhotoLocal`, which includes "group". It returns `g_2.c(list)`. The names say nothing about intent. From how they are used, `z.n1` is probably the usual check that rethrows a failed resume value. `g_2.c` probably returns the first element of the list, or null when the list is empty. I map them to `ResultKt.throwOnFailure` and `CollectionsKt.firstOrNull` and change the imports to match. I choose `firstOrNull` over `first` because a lookup by local URI can match nothing. A throwing `first` would turn "not found" into a crash. I should still confirm that `g_2.c` really is the nullable variant, since the group fetch uses `g_2.b` for `first`.

The same substitutions apply to the by-time, pending, project and group fetches. Where `z.d` built site queries, it becomes `ExtentionsKt.siteQuery`. A test should pin down three things: an empty query result yields null, a non-empty result yields its first element, and a failed `result` is rethrown before any query runs.